When no access token is stored, asking the session for an auth token never completes: subscribers wait forever with neither a token nor an error. The request should end promptly with a clear "not logged in" error, so callers can react, for example by showing the login screen.

In TokenRefresher's subscribe method, the token is read from tokenStore, and when it is null or empty the method simply returns. Since this is a SingleOnSubscribe, returning without calling onSuccess or onError leaves the Single pending forever. Anything downstream, probably including fetchAuthSingle on the session, hangs instead of failing. The fix is to signal an error on that branch before returning, using a dedicated ConnectNotLoggedInException rather than reusing ConnectLoginException. That way callers can tell "never signed in" apart from a failed login or refresh. Emitting onSuccess with an empty string would be wrong, because callers would then treat it as a usable token.

The other branches are left alone, both the debug-mode check and the expiry-based refresh. Callers that currently ignore the hang may now see an error, so their onError handling probably deserves a look. The test should start with a session that reports isUserLoggedIn false, subscribe to fetchAuthSingle, and assert that it terminates within a bounded wait. It should also check that the result is an instance of ConnectNotLoggedInException.